On the user info screen, picking a new avatar goes through the photo picker and then the crop screen, but after confirming the crop nothing changes: the avatar view keeps showing the old picture. Once the crop is confirmed, the cropped image should appear in the avatar view, so users can see their choice took effect.

Right now onActivityResult in UserInfoActivity handles request code 123. It reads the first entry of "select_photo_list" and passes it to PictureUtil.cropPhotoRetrunBitmap with request code 124. Nothing handles 124, so the crop result is simply dropped. On the other side, the clip activity's confirm click saves the clipped bitmap as a JPEG in the cache directory. It returns RESULT_OK with the absolute path under "image_path", and finishes either way.

So I'll add a case 124 that reads "image_path" and puts the file on dv_avatar_img via setImageURI(Uri.fromFile(...)). That needs an import of java.io.File, and the request-code comment should mention 124. I'm not passing the bitmap itself back, because the crop screen already writes a file and returns only the path. If saving fails, the clip activity still finishes without setting RESULT_OK. The existing resultCode check then skips the case, so the extra can't be missing when the case runs. A test should run the pick, then the crop, then deliver a 124 result and check that the avatar view's URI points at that file.